Presenters hand results back to the UI through an opaque scheduler reference, `y7.b_2.c()`. From the name alone you can't tell which thread view updates land on. That makes the threading hard to review and easy to misuse. UI callbacks should be dispatched on the Android main thread, and the code should say so at a glance, consistently across the codebase.

In this presenter, both the purpose-fetch branch and the null-purpose branch of `meetingPurposeUC.fetchPurpose` subscribe on `Schedulers.io()` and then `observeOn(y7.b_2.c())`. After that come `doOnSubscribe`/`doFinally` calls that toggle `view?.showLoading`, then the subscriber that touches the view. Because those callbacks touch views, the observe scheduler has to be the main thread. The name `y7.b_2.c()` doesn't express that, so a reader has to trust it. I'll switch both branches to `AndroidSchedulers.mainThread()` and add its import. This presenter never imported `y7.b_2` directly, so no import needs to be dropped.

I could route it through a shared helper instead; one file already imports an extension named `mainThread`. I'd rather use the standard RxAndroid call, because that is what other presenters, the debounce base class, `StampCategoryUseCase` and `UserRepository` are being switched to, which keeps usage uniform. Any remaining `y7.b_2` references elsewhere still need a sweep. A test should pin down that the loading toggles and the response handling run on the main-thread scheduler, for example with an RxAndroidPlugins override in unit tests.